The ad loader class is called AdLoader2. The "2" suffix suggests an older or parallel AdLoader that callers should tell apart from this one. I want the class to have the plain name AdLoader so readers and callers are not puzzled about which loader is current. Its behaviour must stay the same. The scheduler base and the ad library tests must keep compiling and keep loading and popping zones as they do now.

AdLoader2 is a lazily created singleton built from AdNetworks.context. It fetches a zone's ad list into the serve cache through loadNativeAds and hands cached ads out one at a time through scheduleNativeAds. AdsSchedulerBase calls both methods through getInstance. The test class does the same in its load and pop helpers, and its javadoc names the class. The only problem is the name. The numeric suffix points to an older loader, so it is unclear whether this is the one to use.

I am renaming the class itself rather than adding a wrapper or alias, because a thin delegating class would keep both names alive and make the confusion worse. In the loader I rename the class declaration, the private constructor, the static instance field, getInstance's return type and construction, and the tag derived from getSimpleName. As a result, log tags will read "AdLoader" instead of "AdLoader2". Callers need only their import and call sites updated. The test's import, the javadoc on load, and both helper calls change with it. I still need to search the project for other references to AdLoader2, such as reflection, proguard rules or string tags. The existing tests should keep passing unchanged in meaning. Load should still return 0 or an error code, and pop should still return a unit id or "empty".